The auto on/off schedule screen (AutoSwitchFragment) no longer lines up with the code around it. It overrides fragment hooks under short, unclear names such as a, p, q and v. It fetches its arguments, host activity and fragment manager through b(), c() and e(). It also imports DeviceManager from a package it no longer lives in, submits through AirPurifierService.send and answers signals through onEvent. All of these have been renamed. The screen should build again and keep working as it does now: the add and edit form, its validation toasts, the progress dialog, and the foreground observer.

This fragment extends BaseFragment, implements SignalListener, and drives the add and edit form for scheduled power switching. Today it inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and reads the "item" string from b(). It uses c() wherever it needs a Context or Activity: for toasts, for the AddSwitchTask and UpdateSwitchTask constructors, and for the progress dialog's guard and construction. Resume and pause sit in p() and q(), and each forwards to the optional listener after calling super. Attach and detach sit in a(Activity) and v(), where they add and remove this fragment as an observer on AppForegroundChecker.instance.

The cause is a rename across the shared pieces. BaseFragment now uses the standard names: onCreateView, onResume, onPause, onDestroyView and onHiddenChanged, along with getArguments() and getActivity(). The signal listener callback is now onSignalReceived. DeviceManager is imported from com.galbemex.device rather than com.galbemex.device.manager, and the service entry point is AirPurifierService.onEvent. With @Override on every hook, this file stops compiling until it follows. Worse, if it compiled somehow, the lifecycle code would never run.

I could add thin bridge methods in this class that forward the old short names to the new ones. I won't, because nothing else would call them, and the other fragments in this set are simply renamed in place. So I map each call directly. a(inflater, …) becomes onCreateView, p/q become onResume/onPause, a(Activity) becomes onAttach, and v becomes onDetach. b() becomes getArguments(), c() becomes getActivity(), and e() becomes getFragmentManager(). The bodies stay the same otherwise: the super-call ordering, the listener null checks, the empty-status and empty-weekday toast messages, the duplicate-time message, and the currentItem branch between add and update.

The success path in the signal handler needs care. For code 10024 or 10027 with a "ret" of 0, it currently calls e().c(), and the old comment says as much. It probably means "leave this form". Whatever I write on the fragment manager must still do that after a successful save, so I need to check it against the manager's real API rather than trust a mechanical rename. The comments that still mention v() and e().c() should be reworded to the new names so they don't mislead.

Several edge cases stay as they are. closeProgressDialog still dismisses only when the activity is non-null and not finishing. showProgressDialog still calls getActivity() without a null check, so it relies on being called only from the submit click while attached. onDetach removes the observer before calling super, mirroring onAttach, which adds it after super. If either call lost its rename, the registration would leak or never happen. The same risk applies to onSignalReceived: if it didn't match the interface name, the 10024 and 10027 replies would be dropped and the progress dialog would spin until cancelled.

A test should pin down the following. Attaching registers the fragment with AppForegroundChecker and detaching unregisters it. Resume and pause reach the listener. Submitting with no switch type, or no weekday, shows the matching toast and sends nothing. A valid submit dispatches AddSwitchTask through AirPurifierService.onEvent when currentItem is null, and UpdateSwitchTask with currentItem.id otherwise. Delivering a 10024 or 10027 signal closes the dialog and either shows the failure toast for a non-zero "ret" or leaves the form for zero.